Several views and utilities carry explicit casts that do nothing, because the values already have the target type. The clearest case is the welfare package view, which casts entries from its package list to `WelFareGiftTO` both when binding rows and when attaching button handlers. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint. They should be cleaned out so the code reads plainly and the warnings stop. Behaviour must stay exactly the same.

In the welfare package view, the first list entry is always bound to the upper row. The second is bound to the lower row unless the list has exactly one entry, in which case that row is hidden. setListener attaches `PackageClickListener`s only when the list size is exactly one or two. Every one of these calls wraps `getPackage_list().get(i)` in a `(WelFareGiftTO)` cast. The cast only compiles away cleanly if the list getter is already typed with that element type, which it probably is; otherwise the casts would be required. I need to confirm the getter's declared return type before dropping them. I'm deliberately not restructuring the size checks or the binding logic. This is purely a warning cleanup.

The same kind of redundant cast appears elsewhere, and I'm sweeping them together: the inflater result cast to `View`, the mission list entry cast to `WelFareMissionTO`, `getRefreshableView()` cast to `WebView`, `getUrl()` cast to `String`, the menu item cast, and float casts in the hide-rect calculation. Two of these need extra care. Dropping `(int)` around `Math.round(data.getCharge_discount() * 100)` is only valid if `getCharge_discount` returns a float. If it returns a double, `Math.round` yields a long and the assignment won't compile. In the hide-rect code, removing `(float)` from `rectMarginRight` assumes that field is already a float, so its declaration needs a look too.

Nothing here should alter runtime results, so the main check is a clean compile with the warnings gone. A test worth keeping would bind a one-entry and a two-entry package list and check which rows are visible and which buttons get handlers, with the listeners receiving indices 0 and 1. A second test would confirm the discount still shows 8 for 0.8 and 85 for 0.85.